The top-level game class is called GameScreen2. That reads like a leftover draft, and it is easy to confuse with the real GameScreen. The class needs a name that says what it is, the application entry for the street game. Every caller and test should keep compiling and passing.

Today GameScreen2 extends Game and implements ApplicationListener. It owns the assets and the ads controller, and it holds the static viewWidth and viewHeight. Its name clashes with the actual GameScreen screen class, which the tests cast getScreen() to. I'm renaming it StreetGame rather than folding it into GameScreen, because the two play different roles: one is the app, the other a screen. While I'm in drawLoading, I'll swap the magic numbers 770, 771 and 16384 for the GL20 constants, which changes no behaviour.

The rename has to reach every reference: the DesktopLauncher, GridGroup's use of viewHeight, the Headless.game factory, and each test's field or local variable type. In PlayerTest that means the import and the game field. Other launchers or modules probably refer to GameScreen2 too and still need a look. The existing tests already check the viewHeight values and the lifecycle, so they should pass unchanged once the new name compiles.